The error dialogs across the app name the same things differently. In AddInternetOTPActivity the builder and dialog have underscore-prefixed names, and the message view and button have generic names. Other activities use yet other names. The naming should be consistent and descriptive so these dialog blocks read the same everywhere and are easier to maintain. Behaviour must not change.

In the TIMEOUT_ERROR, SERVER_ERROR and RESPONSE_ERROR branch, the code builds an AlertDialog through a builder called _builder and shows it as _dialog. It then looks up android.R.id.message and android.R.id.button1 into textView and button and applies the Global.fontPath typeface to both. The underscore prefixes look like a convention nobody else follows. "textView" and "button" say nothing about which widget they hold. LoginActivity already uses messageText and okButton for the same lookups, so I'll adopt those names along with plain builder and dialog. It's a pure rename inside one case block, and I'll check that these names don't clash with anything else visible in that switch scope.

The same naming goes into GetPhoneNumberActivity and ForgotPasswordActivity, which currently use messageBox and buttonMessageP. EasyAccessActivity gets positiveButton and negativeButton for the button1 and button2 lookups, and LoginActivity gets negativeButton for button2. LoginActivity's "neutralButton" is misleading because button2 is the negative slot. Other files probably hold similar blocks and need a look. No test changes should be needed. Existing behaviour, the font being applied to the message and buttons, should still hold.